The country search watcher uses generic parameter and local names such as paramEditable, str and paramInt1 through paramInt3. They say nothing about what each value means, so anyone reading or changing the search-as-you-type code has to work it out from context. Please give these clear, descriptive names. How the search behaves must stay exactly the same.

CountrySearchWatcher takes a ChooseCountryActivity and reacts in afterTextChanged. It turns the Editable into a string. If that string is non-empty, it switches the activity to the search list, clears any existing filterAdapter and starts a new CountrySearchTask with the query. If the string is empty, it shows the full country list. The logic is fine. The trouble is the names: paramChooseCountryActivity, paramEditable, str, and four unlabelled parameters on each of the empty TextWatcher callbacks. This is a naming cleanup only, with no change to control flow.

I'll use countryActivity for the constructor argument, text for the Editable and query for the string, which fits the existing comment about stale queries. For the callbacks I'll follow the TextWatcher contract: beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. Those two orders differ, so I have to match each one and not copy one onto the other. All the names are local to this class, so no callers need to change. Any test only needs to confirm the existing behaviour still holds: a non-empty query starts a fresh search task, and empty text restores the country list.